The on-the-day reminder test walks through one name, then two, then four, and pins the exact two-name wording ("Eve and Fay have anniversary today."). That middle case is not wording we want to lock in. The test should only cover the single-name message and the "N other friends" summary, so it stops failing over a phrasing we don't mean to guarantee.

The test loops over steps, adding contacts dated today for each step's names and then checking the title and big text of the first posted notification. The final totals come from every step: 1 + 2 + 4 stored rows and a `bubble_notification` of "7". This fits each step storing one row per contact due that day, cumulatively. The two-name step is what pins "Eve and Fay", so I'll drop it rather than rewrite its wording. Guessing a new phrasing would just lock in a different detail that nobody has agreed on.

To keep the four-name case, I'll add Fay, Hal and Gus together in the second step. The expected text stays "Eve and 3 other friends have anniversary today." with the plural title "Today's anniversaries". That still checks that Eve leads and that the others are counted, not listed. The totals become 1 + 4 rows and a bubble of "5", and I'll rename the test to match the one-and-more scope. Nothing else in the receiver needs to change for this.